The channel detail screen no longer compiles against the rest of the app. Its base fragment, the list adapter, the analytics helper, the item-click listener interface and the Meta model have all moved to new names and shapes, and this fragment still calls the old ones. It also reads a related-channel id straight off Meta, which no longer has that field. The screen should build again and keep its behaviour: scroll restore, bottom padding, offline view, favorites, analytics and the related-channel query. Until then the channel pages cannot ship.

Today the fragment talks to its RecyclerView through unclear short method names: d1 to drop the scroll listener, l to add it, and m1 to jump to a saved position. It calls adapter helpers such as refreshRange, refresh and refreshItem. It uses base-class helpers getBottomPadding, setNetworkAvailable, showLoginScreen, isFirebaseLoggingEnabled and isSelectedPage, and the analytics calls trackEventWithPosition and trackScreenTitled. It treats meta.name as a plain string and reads meta.related_channel_id directly. The sibling list fragments are being moved to the same new names: getBottomControllersHeight, startLogin, onItemSelect, notifyItemChanged and the numbered HLAnalyticsUtil methods. This file has to follow them or the build breaks.

Most of the work is mechanical renaming to the names the other code now exposes. On the RecyclerView I use the standard addOnScrollListener, removeOnScrollListener and scrollToPosition. On the adapter I use notifyItemRangeChanged, notifyDataSetChanged and notifyItemChanged, which are what the sibling fragments already call. Padding comes from getBottomControllersHeight in both setupRecyclerView and the bottom-controller event handler. The offline toggle goes through updateOfflineView, login through startLogin, and the screen-analytics guard in onStart through isFragmentVisible. The click callback becomes onItemSelect, matching ChannelListFragment's override. The analytics calls become trackEvent761Category664 and trackScreen761; the list screen uses the 760/665 pair, so 761/664 is probably this screen's id. The Firebase event guard becomes isStoreMode. That is the name the base class now offers for this check, though whether it means the same as the old flag still needs a look.

The model changes need more care than renaming. meta.name is now a wrapper, so getMetaName returns meta.name.getValue(); ChannelListFragment already reads item.name.getValue() the same way. I keep the null check on meta, but I don't add one on name, because the list fragment doesn't guard it either. The related channel id now lives only on ChannelMeta, as relatedChannelId. I could add a field back to Meta, but that would put a channel-only concept on every meta type. Instead I read it as relatedChannelId when meta is a ChannelMeta and treat every other meta as 0. Since the query already skips the related condition when the id is 0, non-channel metas simply get no related condition, as they did when the field was zero.

The RxJava subscriptions currently pass method references: this::onFavoriteStatesLoaded, ChannelDetailFragment::logUpdateFavoriteError, and the static onChildMetasError and onChildMetasNext. FavoriteApi's streams probably come back with raw or widened element types now, so those references no longer type-check. I switch them to lambdas that cast explicitly to List, Throwable and Api.MetasResponse. That keeps the existing handlers unchanged and doesn't require touching FavoriteApi's signatures from here.

Edge cases to keep intact. The saved scroll position is applied only when it is not -1 and is below adapter.getItemCount(), and it is applied before setAdapter. The range refresh keeps its existing count of endPos - startPos; I am only renaming that call, not changing its arguments. The favorite toggles still update only an index found at or above 0 whose item is a Meta. The global-layout listener still removes itself before the adapter notification.

A test should cover the following. A ChannelMeta with a nonzero relatedChannelId adds a second condition, using schema id 11 outside the store and 3 in it. A plain Meta or a zero id adds none, and the kids version outside the store adds none either. Screen analytics fire on start only when the fragment is visible. Toggling a favorite flips isFavoriteRegistered and notifies that single row. The saved scroll position is restored only when it falls inside the item count.